The view-model provider classes behind PreviewAdsFragment are hard to read. They carry compiler-style names like owner$delegate, $super and function0, use throwaway locals such as lazy, it and ownerProducer, and the fragment has an empty companion object that nothing uses. I want the extras provider and its sibling providers cleaned up so that names say what each value is. Behaviour must stay exactly the same: the same owner resolution, the same fallbacks and the same null handling.

Today the creation-extras provider stores the lazy owner in a field named owner$delegate. In invoke it copies that field into a local called lazy and resolves the ViewModelStoreOwner from it. It casts the owner to HasDefaultViewModelProviderFactory through a variable misleadingly named ownerProducer, reads getDefaultViewModelCreationExtras, and then aliases the result as it before falling back to CreationExtras.Empty.INSTANCE. The constructor takes (function0, lazy), and the function argument is ignored. I'll rename the field to owner and call getValue on it directly. The locals become storeOwner, factoryOwner and extras, and the redundant alias goes away. The constructor parameters become extrasProducer and owner. The unused Function0 parameter stays, because PreviewAdsFragment passes null there and I want the signature unchanged rather than touching call sites for no gain.

The same treatment applies to the factory, store, owner and fragment providers, and to the PreviewAdsFragment constructor's local owner$delegate. The unused Companion and its DefaultConstructorMarker import can go, though I still want to confirm that nothing outside references PreviewAdsFragment.Companion. The edge cases that must survive are these: an owner that doesn't implement HasDefaultViewModelProviderFactory, or that returns null extras, still yields Empty, and the factory still falls back to the fragment's own default. A test should resolve the view model through the fragment and check both fallback paths: Empty extras for a plain owner, and the fragment factory when the owner gives none.